The favourites screen's invoker and click-listener classes compile against cryptic interfaces such as a_2 and x_2. They reach directly into fields like callback and traderCategoryUi, which are Kotlin properties. These classes need to build against the real Kotlin function types, Unit and property accessors so the favourites module compiles and stays readable.

FavouriteHideInvoker implements a_2, and its invoke returns x_2.a after it forwards the category item's traderCategoryUi to onTraderCategoryLikeClick on the holder's callback. From the shape, a_2 is probably a no-argument function interface and x_2.a probably a unit singleton, but the names are unclear. TraderListItem and its CategoryItem are Kotlin classes, and the view holder's callback is probably a Kotlin property too. Java cannot read those as bare fields, so it has to go through getCallback() and getTraderCategoryUi(). I'll implement Function0 and return Unit.INSTANCE, which keeps the lambda contract the adapter expects.

Behaviour stays identical: the same handler gets the same value. The sibling invokers, click listeners, like-status handlers and the screen invoker need the same treatment. That covers Function1, KProperty, getNavigator(), Timber.Forest.d and NavigationCommand.Back.INSTANCE. The TraderListItem rename to public CategoryItem and the other *Item classes also has to land. A test should invoke the class and check that the callback receives that exact traderCategoryUi and that the result is Unit.INSTANCE.